The KTV test checks that the next-singer and chorus scenes keep their words at least 8 dp off the screen's sides. The singing scene has no such check. Its 等待连接中..., singer name and song name could sit flush against an edge and the test would still pass. The singing scene needs the same inset check.

KtvJobTest already has a sceneWordsInset(View scene) helper. Its javadoc says it checks the next singer's name, song and count, and the chorus's count, 秒后播放, 合唱申请 and 我要独唱, against an 8 dp margin, matching the room's title and chat rows. It is probably already called on those scenes. The singing step waits until a KtvSceneView exists and its song_name_text reads 夜空, then takes the job35-ktv-singing screenshot. It never applies that helper to this scene, so the singing scene's words are never checked.

I'll call sceneWordsInset on Screen.viewOf(KtvSceneView.class) right after that screenshot. At that point the scene is known to be showing the song, and the chat-span assertions come after it. I'll also widen the javadoc to list the singing scene's 等待连接中..., singer and song. I'm reusing the helper rather than writing a new bounds check so the margin rule stays in one place. I still need to check that the helper's traversal reaches the singing scene's text views; its looked counter hints that it requires at least one word to be found. I also need to check that 等待连接中... is actually laid out at that moment and not gone.